The solar-terms card on the weather screens puts its text in the wrong slots. The term's name appears in the date field, and the "today is…" or "N days left" sentence appears in the name field. The name should sit in the name field and the countdown sentence in the date field, so the card reads correctly.

In WeatherUserFragment's solar-terms block, `dateText` gets the bare `solarTerms` string. `nameText` gets the sentence, which is the "今天是%s季节" form when `dayDiff == 0` and the "距离%s季节还剩%d天" form otherwise. The two assignments are simply crossed. The layout's field names show what each view is meant to hold, so the fix is to swap the targets and keep the strings and the `dayDiff` branch as they are. Reworking the layout to match the current code would be the wrong direction. The name and countdown text themselves are correct.

The same crossed assignment probably exists wherever this card is bound. WeatherSunriseSunsetFragment (through `solarView`) and WeatherMoonFragment need the same swap, and I should search for any other binder. OtherTabsTest checks the coming term against `dateText`, so it should check `nameText` instead. Ideally a test also covers the `dayDiff == 0` case, asserting that `dateText` holds the "today" sentence.